The focus manager type is called `FocusManager2`. The name is vague and does not say that it is the helper built while a hardware (QWERTY) keyboard is attached. It should carry a descriptive name everywhere it is used, including `ListenerEffect`, so readers can tell what it manages.

`ListenerEffect` holds a nullable-in-practice owner of type `FocusManager2` and a `ButtonFocusItem`. On `dispose()` it removes the registration from the owner, and does nothing when the owner is null. The behaviour is fine. The problem is the name "2", which says nothing. Elsewhere the docs describe this object as the helper held while a hardware keyboard is attached, so renaming it to `KeyboardFocusManager` makes that role visible at every use site. I'm doing a plain rename rather than adding a typealias or a wrapper, because a leftover alias would keep the vague name alive.

In this class the import, the field, the constructor parameter and the local in `dispose()` all change type. The null check and the `removeItem` call stay the same. The same rename has to reach the sibling effects (`SubscriptionEffect`, `CallbackEffect`), `FocusDefaults`, the keyboard-helper and overlay-host interfaces, the pager providers, `PollViewParams` and the other files that import the type. The build probably catches any that are missed. A test should still confirm that dispose removes the item with a real owner and does nothing with a null owner.